In the operation queue manager, when a queued request entry exists but has no registered callback and debug logging is off, processing continues with a null callback. Such orphaned entries should instead be dropped from the queue so the queue doesn't misbehave or get stuck in production.

Right now, after taking the lock for a profile and slot, the manager looks up the callback for the request ID with db.get(requestId). If it is null and debug logging is enabled, it throws an IllegalStateException carrying the request store size and the db keys. With debug off, though, the code just goes on: it builds a slot through SlotFactory.create and processes the request with a null callback. The comment even says so. At best that is a wasted operation whose result nobody receives. At worst it fails further down, and the entry probably stays in requestStore and comes back again.

I want to keep the debug-mode throw, because it is useful for finding the root cause during development. For non-debug runs I'll add a fallback: log at debug level, remove the entry with requestStore.remove(profileId, slotId, requestId), and return before any slot is created. That way each orphan is cleared once, not retried. I'll update the comment to match. A test should cover two cases with debug off. First, an entry with no callback ends up removed and SlotFactory is never called. Second, with a callback present, processing still happens as it does today.